Tapping the compose widget on the home screen does nothing today, so the user has no way to reach its styles. A tap should open the widget's style sheet for that widget, letting the user browse and apply a style to the widget they tapped.

Right now the view builds its content and calendar, calls updateCalendar, and adds the content to mWidgetContainer or to itself. It never registers a click listener. The style sheet, ComposeWidgetBottomDialogFragment, already exists and expects the widget it edits to be set before it is shown, but nothing ever creates or shows it. I'll add a small public edit function. It creates the sheet, sets composeWidgetView to this view, and shows it through the hosting FragmentActivity's supportFragmentManager. The click listener set at the end of setup calls edit. Keeping this as a named function means other entry points, such as a long-press menu, can probably reuse it.

The cast of context to FragmentActivity assumes the widget is inflated inside one. That holds for the launcher, but it would throw anywhere else, so it needs a look. The sheet's adapter and the download listener read composeWidgetView and its widgetId, so the view must be set before show. The download listener now keys the chosen style by the widget's own id rather than by the type. A test should check that a tap shows the sheet with the tapped view attached, and that picking a style updates only that widget.